The screen test helper exposes a separate way to get a Robolectric activity controller for a screen. Nothing needs that controller any more, so it only widens the helper's surface. The helper should offer just the way to open a screen and get its activity back, with opening behaving as it does now.

ScreenDriver currently has a static controller(Class) that builds the activity with Robolectric.buildActivity(screen).setup() and returns the ActivityController. open(Class) just delegates to it and calls get(). Keeping controller around ties the helper to org.robolectric.android.controller.ActivityController. It also invites tests to drive lifecycle steps directly rather than going through open. The tests that used it are probably being reworked alongside this, so I still need to check that no remaining caller references controller before deleting it.

The simplest fix is to inline the build-and-setup chain into open and drop both the method and the ActivityController import. I'm not keeping a private variant because there is no second caller. Behaviour of open stays identical: the screen is still built, fully set up, and the activity instance returned. The existing tests that open screens should keep passing unchanged, and they are what pin this down. If anything compiles against controller, it must either move to open or build its own controller.